Across the event layer, the event model is referred to as `ConnectionItem2`. In some files it is imported under the alias `ConnectionItem`, and in others it is used under its raw name. The name says nothing about what the type is, and the alias makes each file read differently. It also hides what the disk data source, the repository and its callers actually return. We want every part of the event stack to refer to the model by a single clear name, `Event`, so the signatures read as what they are.

Right now the event disk data source interface imports `app.prompt.ConnectionItem2 as ConnectionItem`. Ten of its read and observe methods return that aliased type: `get`, `getAllInvited`, `getAllInvitedButNotResponded`, `observeById`, `observeByFormat`, `observeRecommendedEvents`, `getRecommended`, `getByLocationAndFormat`, `getAllRsvpEnabled` and `observeAllRsvpEnabledAcceptedDateMap`. The repository implementation uses the same alias. The use cases and the Compose location sheet import `ConnectionItem2` directly. So one model goes by two names depending on the file, and neither name says "event".

I could rename the alias per file and leave `ConnectionItem2` in place, but that keeps the indirection and adds a third local name. The cleaner fix is for the model in `app.prompt` to be called `Event`, with every consumer importing it plainly. That means the class declaration itself and the `EventRepository` interface probably need updating too. So does the `RsvpResponse` side if it refers to the old name, and any mappers or the implementation of `EventDiskDataSource`. Those all still need a look. None of the method names, parameters or nullability change, and the `Flow<Map<Date, List<...>>>` shape stays as it is.

One thing to watch is a possible clash with other `Event` identifiers, for example `NavigationEvent`, `UiEvent`, or any other `Event` type imported in the same files. `NotRespondedEventsViewModel` also keeps a `mutableEvent` field, so I'll check imports there. This is a pure type rename, so behaviour should not shift. The existing tests only need their imports and fixtures updated. The useful thing to confirm is that everything compiles and that repository delegation to the disk data source still returns the same objects.